The indicator configuration screen lets users set a moving average's or Bollinger Bands' numeric parameters, line colour and line type, but not how thick the lines are drawn. Users who want a bolder or thinner line on the chart cannot change it. Add a width setting per drawn line: one for the moving average's line, and separate ones for the Bollinger middle and boundary lines. Each should be a whole number from 1 to 5, chosen from a slider tinted in the line's colour. The chosen width should be stored with the indicator's settings so the chart draws with it.

Today the view model builds the rows for the indicator picked last. It uses `ParamState` rows for numbers and `ActionParameterItem` rows for the colour and line-type pickers. For `MOVING_AVERAGE` that means period, shift, colour and one line type. For `BOLLINGER_BANDS` it means period and the other numbers, colour, and a middle and a boundary line type. No row addresses a width, even though the settings define `MovingAverageSettings.Param.LINE_WIDTH` and `BollingerSettings.Param.MIDDLE_LINE_WIDTH` / `BOUNDARY_LINE_WIDTH` codes.

The width doesn't fit the existing row kinds. It isn't a free text number, and it isn't a picker screen like colour. It is a small bounded integer that is nicest to set on a popup slider over the row. There is a new `PopupState` item carrying an `IndicatorAction.IndicatorSliderCallback` with min, max, unit and the colour param id, so the slider can tint itself. I'll add a `width(code, labelResId, colorCode)` helper next to `lineType` that returns `PopupState(IndicatorSliderCallback(code, labelResId, colorCode, 1f, 5f, ""), 0, 0, true)`. The unit stays empty because the value is just a count. I'll pass each line's `LINE_COLOR` code as it is done for line types.

I could reuse `IndicatorAction.SliderAction` as a `ParamState` row. But that renders an inline numeric row rather than a popup, and it carries no colour reference, so the popup route is the better fit. Bollinger gets two width rows, placed after the two line-type rows, with new string resources `indicator_line_width`, `indicator_middle_line_width` and `indicator_boundary_line_width` that still need adding. The fragment has to register a component for `PopupState`. The reducer needs to handle `DispatchAction.SliderValueChanged` by writing the value as a number setting under the param id. The class comment should mention width too.

Edge cases: the slider must yield whole numbers within 1..5. The popup code probably rounds, but I should check. A stored width missing from the settings should fall back to a default through `getSettingsOrDefault`. Tests should check that the row list for each indicator type contains the width rows with the right codes, bounds and colour codes. They should also check that a `SliderValueChanged` for a width code updates the indicator settings, and that other indicator types still get an empty list.